The view holder classes in ViewHolders have names that don't match the adapters using them. LocalPlaylistsAdapter uses TrackViewHolder, and the song list uses PlaylistViewHolder. Each holder should be named after the adapter it serves, so readers stop mixing them up.

Right now LocalPlaylistsAdapter.getView creates a ViewHolders.TrackViewHolder when it inflates a user_playlists_row_item row. On recycle it casts the tag stored under R.string.holder_pl back to that same type. Nothing about tracks is involved here; the row shows a LocalPlaylist. The other adapters are similar. UserPlaylistsAdapter uses AlbumViewHolder, SystemPlaylistsAdapter uses SongViewHolder, and SongListAdapter uses PlaylistViewHolder. The Javadoc saying only the "playlist holder" has a share button actually describes the song holder. I'll rename the four classes after their adapters: UserPlaylistViewHolder, SongViewHolder, SystemPlaylistViewHolder and LocalPlaylistViewHolder. I'll fix that comment too.

One alternative is to merge the classes, since their fields look largely alike. I'm leaving that out because the song holder differs, and a pure rename keeps behaviour unchanged. SongViewHolder is reused as a name for a different class. So every adapter has to be updated in the same change, or a stale reference could still compile against the wrong class. In this file, the type must change at the declaration, the construction and the cast together. Otherwise the file does not compile, because TrackViewHolder no longer exists once it is renamed. A test should scroll the list so rows are recycled and check they bind without a ClassCastException.